The base address for the news file and the per-user licence files is hard-coded in WdDown. Moving these files to another server means editing and rebuilding the program. The base address should come from the system settings file so it can be changed through configuration alone.

WdDownSettings already reads several system-wide values, such as getwdparamswerk, from the systemsettings Properties object. WdDown builds four URLs from one fixed prefix: the news file, loginname plus ".txt", ".md2aaf.txt" and ".wm2aaf.txt". I'll add a public licenseurl field to WdDownSettings and fill it from a "licenseurl" property in the same block as the other system values. WdDown then prefixes each file name with settings.licenseurl. A constant or static field in WdDown would avoid repeating the prefix, but it would still need a rebuild to change. Reading it beside the other server settings keeps all the configuration in one place.

Because the code just joins strings, the configured value has to end with a slash. If the key is missing, getProperty returns null and the URL becomes "null" plus the file name. That fails in new URL, so I need to check how the surrounding try blocks handle that. The shipped system properties file probably needs the new key. A test should check that the loaded field matches the property and that the built URLs are exactly the base followed by each file name.